In the agenda book status list, a row whose status has an empty heading keeps showing whatever name the recycled view last displayed. That puts another entry's name on the wrong row. An empty heading should leave that row with a blank name.

In onBindViewHolder, AgendaBookStatusAdapter sets holder.nameView only when statuses_list.getHeading() is non-empty. RecyclerView reuses holders, so when the heading is empty the TextView keeps its previous text. The other fields, timeView and placesLeftView, are always assigned, so they never go stale this way. The fix is an else branch that sets nameView to an empty string. That keeps the existing check in place and makes every bind path write the name. I could instead drop the condition and always set the heading text. The explicit else is the smaller change, though, and it keeps the replaceAll("", "") call only on the non-empty path. That call does nothing useful, and I leave it alone.

A null heading still throws on equalsIgnoreCase. That is out of scope here, and the comment just needs updating to say an empty heading now clears the name. A test should bind a holder to a status with a heading, then rebind the same holder to one with an empty heading, and assert nameView's text is empty.